Comments in the data-binding classes refer to methods by opaque short names like d(), a() and e() rather than the real methods: hasPendingBindings(), executeBindings(), invalidateAll(). Readers cannot tell what the comments describe. They should name the real methods so the dirty-flag logic is understandable.

In WallpaperBinding, mDirtyFlags starts at -1L. Its Javadoc says this keeps d() true until a() runs. The comment on the pass with nothing to bind says d() reports false until e() sets 0x1 again. The code itself uses the real binding API. The pass clears the flags, and hasPendingBindings reads them, so the letters probably mean hasPendingBindings, executeBindings and invalidateAll. Nothing in the comments says that, and a maintainer checking the flag lifecycle has to guess. I only change the wording. Flag values, masks and behaviour stay the same.

Renaming the methods in code is not an option, because they override the framework's binding methods. The comments have to follow the code, not the other way round. The same mismatch probably runs through the sibling bindings (VideoItem, Photos, Summary, PathItem and others) and the fast-scroll helper. There, e0(), n and X() should read as span count, PopupTextProvider and orientation. I update them together so the terms stay consistent. No test is needed because behaviour does not change. A compile check is enough, along with a search for leftover single-letter method references in comments.